The view-binding classes and adapters inflate their layouts through the `LayoutIds` constants from the `resources` package, not through the module's own generated resource references. Layout inflation should reference the module's real layout resources directly, so that the bindings stay consistent with the standard Android resource system and with the XML layout names.

Right now `FragmentDevice6832ClockSettingBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice6832ClockSetting, parent, false)`. That depends on a separate `resources.LayoutIds` holder whose camelCase field names only loosely follow the layout file names. I want it to use `com.pritarel.core.R` and point at `R.layout.fragment_device6832_clock_setting`, the name the layout resource itself carries. One option is to keep `LayoutIds` and just fix its values, but that leaves a second source of truth. Going to `R.layout` lets the resource compiler check the reference. `ViewIds` stays in use for view lookups, so its import stays and I only touch the layout side.

The same swap has to happen in the other bindings (`Item6831AlarmClockBinding`, the 3912/3913/3928 timing and records bindings, `FragmentHomepageBinding`) and in both `SceneFragment` adapters, which use `R.layout.item_scene`. Each file drops the `LayoutIds` import. Converting each camelCase name to its snake_case resource name needs care, for example `item6831_alarm_clock`. A test should inflate each binding and confirm its root view is created without a resource-not-found error.